The click handler class for the separate/combine order buttons in the merge-order dialog is called ZdruziNarociloClickDispatcher. It is a plain click listener, so "Dispatcher" misleads readers. Give it a listener-style name that says what it is, and keep how both buttons behave exactly as it is today.

Today the dialog builds two instances of ZdruziNarociloClickDispatcher, one with 0 for the separate button and one with 1 for the combine button, and hands them to setOnClickListener. The class routes clicks back into the fragment's private handlers through the public static entry points, such as onCombineOrderClick, which calls combineOrder. Nothing about that routing needs to change. The only issue is the name: it suggests some event bus rather than an ordinary View.OnClickListener. This fits a wider cleanup that other fragments in the project are getting.

I rename the class itself, which lives in its own file, to ZdruziNarociloClickListener. I update both constructor calls here and the Javadoc on the static entry points that names the class. The 0/1 arguments stay as they are. I still need to search the project for any other references to the old name. The existing behaviour is the thing to guard: a test should check that the separate button still reaches the separate handler and the combine button still reaches combineOrder.